Two problems in the network layer. First, the legacy Apache HTTP client is set up with an empty scheme registry, so it has no handler for either "http" or "https" and any request made through it fails before it reaches the server. Second, fetching the last viewed or recently created items crashes when no context has been active yet. Both calls should quietly return no result instead. Requests through the Apache client should work for plain and TLS URLs.

The lazy setup of `httpClient` builds a `SchemeRegistry` and hands it straight to `ThreadSafeClientConnManager`, but nothing is ever registered in it. The connection manager needs a socket factory and default port for each URL scheme. With an empty registry, every request made through this client probably fails with an unsupported-scheme error. The fix is to register "http" with `PlainSocketFactory` on port 80 and "https" with `SSLSocketFactory.getSocketFactory()` on 443. That default SSL factory is the usual choice, and nothing else in the method suggests a custom one is wanted. I keep the fix inside the existing null check so the client is still built once and shared. A test should check that the registry resolves both schemes and that a request to an https URL gets past scheme lookup.

`getLastViewedItems` and `getRecentlyCreatedItems` both call `settingsManager.getLastActiveContextId()` and then call `context.getUserId()` while building the `ApiUrlHolder`. On a fresh install, or before any context has been chosen, that lookup can return null, and the result is a NullPointerException. I return null early in that case, before any request is built. This seems to match how these list-returning methods signal "nothing", but the callers still need a look to confirm they handle null rather than expecting an empty list. Tests should cover both methods with a null context: each should return null and send no request.